Three call-handling problems need fixing. First, if a call ends while in the established state, before it reaches connected, the ongoing-call foreground notification stays up after the call is over. Second, the completion callback for the end-of-call tone can run on a background timer thread, which is risky for the callers that touch UI. Third, when the speaker or audio route is toggled, the calling notification can show the old route. After the fix, the notification is removed whenever a call that had one ends, the callback runs on the main thread, and the notification shows the route actually in use.

In the onEnded handler, the current call state decides what gets cleaned up. RINGING cancels the ringing head-up notification. CONNECTED, RECONNECTING and RECONNECTED call stopCallingNotificationService. ESTABLISHED is not in that list, so it drops to the else branch and nothing is stopped. That state probably already has the calling foreground service running, so a call that ends before media connects leaves the service and its notification behind. I'll add ESTABLISHED to that branch and reword the comment to match. I should still confirm that the service really is started on entering ESTABLISHED; if it isn't, stopping it is probably harmless, but I'd rather know.

The ending timer currently calls completion directly from the Timer thread, and its comment says so. Callers most likely update UI or touch call state, so I'll post the invocation to the main looper with a Handler. I'm keeping the existing `endingTimer ?:` guard so a second scheduling attempt still doesn't stack another timer.

For the audio route, updateCallingNotificationService runs right after the device switch is requested, before its callback reports back. The notification is therefore rebuilt from the route as it was before the change. I'll move the update into the success branch of each callback, next to onAudioRouteChange. On failure, the error is logged and the notification is left alone, which is correct because the route did not change.

Tests should cover three things. Ending a call from ESTABLISHED must stop the notification service. The ending completion must run on the main looper. The notification must refresh only after a successful route switch and show the new route.